Several public helpers in the app's utility class, and the privacy dialog's callback interface, have misspelled or odd names: Congig2Str, getUniquePsuedoID, getSecondTimestampTwo, doCofirm, and uppercase KEY parameters. Misspellings like these make the code harder to search, read and call correctly. Rename them to plain, correctly spelled names and update every caller and test to match. Runtime behaviour must not change: the same config values, device ID and timestamps.

The utility class exposes Congig2Str, which reads the "configs" JSON through getConfig and returns the string for a key, or "" when nothing is stored. It also has getUniquePsuedoID, which builds a UUID from Build fields and the serial, and getSecondTimestampTwo, which converts milliseconds to seconds and is used by isUpload. The names are typos, and the "Two" suffix is unclear, since I find no other variant beside it. The parameters are named KEY in uppercase, which reads like a constant. The dialog interface has the same kind of typo in doCofirm.

I plan to rename each one in place: getConfigString, getUniquePseudoID, getSecondTimestamp, doConfirm, and a lowercase key parameter. I won't add deprecated aliases. These are app-internal statics, and keeping the old spellings around would just continue the confusion. The comment in getConfig that says the argument is ignored also needs the new parameter name. The ignored argument itself stays as it is, because this is a rename and not a fix. Because the renames are compile-breaking, I have to update all the callers at once: App's request builder for the device ID, the MainActivity config reads, the SplashActivityTest config reads, and isUpload. On the dialog side that means the PrivacyDialog interface, its caller, and the SplashActivity implementation. The tvWelcom and tvTltle fields get correct spellings too.

There are no semantic edge cases, because the bodies stay the same. The existing SplashActivityTest assertions on is_show, ad_img_url and ad_url should carry over to the new name unchanged. The build compiling is the main check that no caller was missed.